Several click and item-click handlers across the app still use placeholder parameter names such as arg0, arg1 and arg3. These names make the listeners harder to read and keep consistent. The handlers should use conventional, meaningful parameter names, and their behaviour should stay the same.

In SelectTimeActivity, the two anonymous View.OnClickListener instances on ll_date_pop_quxiao and ll_date_pop_queding each declare onClick(View arg0). The cancel one only dismisses datePopupWindow. The confirm one reads the picker values, treating the month picker value as an index into daysOfMonth. Neither body uses the parameter, so renaming it to v cannot change what they do. I'm renaming it rather than deleting it because the interface signature requires the parameter. I'm using v because that is the usual Android name and it matches the renames in the share listeners, which get v, and the item-click listeners, which get parent, view and id.

The same rename runs through the other listener classes. In each one I need to check that the old names aren't referenced anywhere in the body and that a new name doesn't shadow an outer field or local. A compile plus a quick tap through the date popup's cancel and confirm buttons should be enough, since no logic changes.